The ExchangeLayoutBinding constructor has generic parameter names: obj, view, i, imageView, imageView2, linearLayout, linearLayout2, textView, textView2. They say nothing about which field each argument fills. The javadoc already warns that arguments of the same type are matched by position, so a swap compiles but binds the wrong view. Callers should be able to see from the signature which view goes where. The other binding classes need the same fix.

Right now the constructor takes an Object, a View and an int and passes them to super. It then assigns its remaining arguments, in order, to ivExchangeMainIcon, ivExchangeRecordIcon, llTab1, llTab2, tabIndicator, tvExchangeMainTitle, tvExchangeRecordTitle and viewPager. Only viewPager has a parameter named after its field. The two ImageViews, the two LinearLayouts and the two TextViews each share a type, so nothing in the signature shows which is which. The warning in the javadoc is all a caller has. I could reorder the parameters or add some form of typed holder, but that would change the call contract. Any code that constructs this binding would break, or worse, silently bind the wrong views. Renaming is enough.

I'll name each view parameter after the field it fills. That makes the assignments read this.x = x, and it keeps the order and types exactly as they are. The three leading parameters become _bindingComponent, _root and _localFieldCount and still go straight to super in the same order. The binary signature is unchanged, so callers need no changes. I'll apply the same rename to HomeBinding4, FeedbackBinding, ItemSelectedBinding, ExchangeSuccessBinding and HomeListBinding. I'll also update FeedbackBinding's javadoc, which names the parameter i2. A test could build the binding with distinct mock views and check that each field holds the argument passed in its position.